The Lottie pull-to-refresh header shows nothing while pulling or refreshing, whether it is created in code or inflated from XML. The header's animation view should be set up no matter which constructor is used, so the refresh animation actually appears.

Right now none of the four constructors of MyRefreshLottieHeader do anything beyond calling super. The class already has an initView(Context) method, which probably inflates the layout and finds the Lottie animation view. Since no constructor calls it, the header stays empty, and the RefreshHeader callbacks that drive the animation probably work on a null or detached view. I'm calling initView(context) at the end of each constructor, after super, so both code and XML inflation paths get the same setup. I could chain the constructors with this(...) and call it once, but the API 21 four-argument form needs its own super call anyway. Explicit calls keep each constructor's super arguments as they are.

I still need to check that initView doesn't assume attributes that only some constructors provide, and that it can't end up running twice. A test should build the header through each constructor and confirm the animation view exists and isn't null when the refresh callbacks run.